The download manager screen no longer lines up with the shared track-management base it extends. It still uses the older names for the page argument, the action type and factories, the live-data hook, the empty-state factory and the view model's track list, so it falls behind the other track screens. The screen should build and behave like its siblings again. Its delete action should read "delete all" when every downloaded track is checked, and the label should follow the selection as it changes.

DownloadManagerFragment passes its page to BaseTrackManageFragment as `pageName` and overrides `observeViewModel` and `createEmptyStateFactory`. It builds its actions as `TrackManageAction` through `TrackActions.deleteAction()` and `addToPlaylistAction()`, and reads the view model's list through a `trackItemsLiveData` property. The base constructor takes `page: Page`, and the base reads the list through `getTrackItemsLiveData()`. The other names probably need a look against the base and TrackActions too. I expect them to be `observeLiveData`, `createStateViewFactory`, `TrackAction`, `delete()` and `addToPlaylist()`. I rename each one rather than add adapters on the base, because the fragment is the only side that is out of step.

The base is gaining an open `getDeleteButtonText(selectedList)`, which defaults to the plain delete string. It remembers the action view whose `textRes` is the delete string and resets that view's text on every selection change. So the fragment's existing override starts to take effect once it overrides the real member. The override compares the loaded list size with the selection size. A missing view model or list gives null, which never equals the size, so the plain label shows. One edge case needs care: an empty list with nothing selected also matches (0 equals 0). That label is probably hidden behind the empty state anyway. The comparison is by count only, which holds as long as the selection can only contain loaded tracks.

The view model is moving to `DownloadManager` as an object and to a plain `map`. The base has to keep calling `observeLiveData` after wiring its own observers, so the subtitle observer still runs. A test should open the screen with a few downloaded tracks. Checking one should show the plain delete label, checking all should show "delete all", and unchecking one should switch the label back. The subtitle should still show the track count and total size.